After logout, the device can keep receiving pushes meant for the user who just signed out, because the push alias (the user's id) is not reliably removed. Logout should unbind it cleanly every time. The logout code also needs to build against the current home-service facade and toast API that the rest of the login module now uses.

Right now clearLoginData removes the "login_stqtus" and "user_info" preferences, reports the logout, removes the user-centre account, calls UserServiceFacade.deleteUserInfo, and only then calls PushServiceFacade.clearPushConfig. The push alias is the user's id, so clearing it probably depends on the user still being known. By that last step the stored user info and the account are already gone, so the alias is likely to be left bound. I will move the push cleanup to the very start of clearLoginData, before any user data is touched. Resetting it afterwards with a saved id would also work, but it would duplicate what the push facade already does. I still need to check that clearPushConfig does not depend on anything else that the later steps remove.

The rest is following the shared API. UserServiceFacade is now HomeServiceFacade, and BaseLoginPresenter and PageLoginPresenter already call HomeServiceFacade.userInfoUpdate, onRegister and cancelAccountClearData. So deleteUserInfo goes through HomeServiceFacade, and the toast in the logout message path becomes ToastUtils.showToast. The condition around that toast stays as it is: type 0 never shows it, an empty message never shows it, and isShowMessage false suppresses it. A test should pin down that clearPushConfig runs while the user info is still present, and that the saved login state is cleared afterwards.